The edit screens that show and accept coordinates and lengths use helpers with mismatched names. Converting a stored value for display and reading a typed value back are one inverse pair, but callers use one name for display and two different names for parsing, depending on the screen. Readers cannot tell at a glance that the parse and display calls belong together, or whether the two parse names behave differently. I want every screen to use one consistently named display/parse pair, with no change to what users see or what gets stored.

In this activity, when an existing line point is opened or a point comes back from the picker (requestCode 1), north, east and height are passed through NumberUtils.toDisplayValue and formatted with "%.3f" under Locale.CHINESE. On confirm, the three fields are read back with NumberUtils.parseInputDouble and put into the result intent under point_N, point_E and point_Z, alongside the "linename" key, before setResult(10, ...) and finish(). The screen's behaviour is fine. The trouble is that the names do not pair up. Elsewhere, the circle-by-radius curve editor parses with NumberUtils.parseValue, while the line item editor uses parseInputDouble, so one direction has two spellings and neither clearly mirrors toDisplayValue.

I plan to give the pair matching names: toDisplayUnit for stored-to-display and parseDisplayValue for display-to-stored. Then every call site says which unit space it is crossing. The other option the code suggests is to keep the old names and add thin aliases. I am against that because it would leave three spellings in use and the inconsistency would return. A straight rename at every caller is cleaner, and the related editors (cross point, curve by radius, line item, and probably others) need the same treatment so nothing keeps calling a name that no longer exists.

Before I merge parseInputDouble and parseValue under one name, I need to check inside NumberUtils that they really do the same thing. That means the same unit conversion and the same handling of empty strings, stray whitespace and locale decimal separators. If one of them returns 0 for blank input and the other throws, folding them together changes behaviour on screens like this one, where the height field may be left empty. If they differ, I keep the more forgiving behaviour and confirm that no caller relied on the other. The display side is a plain rename. The "%.3f" formatting and the Locale.CHINESE argument stay as they are wherever they appear, so the rendered text does not change.

This file's part of the work is small: six display calls and three parse calls. The intent keys, the result code and the name validation stay untouched. I also need to search the rest of the project for remaining uses of toDisplayValue, parseInputDouble and parseValue, so that no screen is left half-migrated and the build does not break on a missing method.

A test should cover the round trip. A stored value passed through toDisplayUnit, formatted to three decimals, and then fed to parseDisplayValue should come back as the stored value within formatting precision. This should hold in metres and in at least one non-metre display unit, so it proves the conversions really are inverses. It should also cover blank and whitespace-only input to parseDisplayValue, so the behaviour inherited from whichever old parser wins is fixed on purpose and cannot drift unnoticed.